NoticeBoardViewModel still exposes its notice list, its featured notices and its loading flag through the project's own ObservableValue wrapper, and it logs through Logger5. The rest of the view models are moving to standard AndroidX lifecycle state holders and the shared app logger. This one should do the same, so every screen exposes state in one consistent way. Observers and the fragment's observation code should keep working as they do today.

Right now NoticeBoardViewModel keeps notices, featuredNotices and loading as ObservableValue fields, each created empty. The success callback in the load path logs the list size through Logger5.log, sets state to ACTIVE with postValue, and sorts the list ascending by current-time-zone epoch. Other view models such as GoalPlanDetailsViewModel and LeaveRequestViewModel are being switched to androidx.lifecycle MutableLiveData and AppLogger. So the fix here is the same import swap and type swap, not a new wrapper type. The field names and their public visibility stay the same, which means callers only have to compile against the new type.

The main thing to check is that every call on these fields uses only setValue, postValue, getValue or observe, because those calls exist on MutableLiveData. If the view model or the fragment uses anything specific to ObservableValue, that call needs rewriting. This matters most for the callback, which probably runs off the main thread and so must keep using postValue rather than setValue. AppLogger.log needs to accept the same single-string call that Logger5.log did. The fragments or adapters that observe notices, featuredNotices and loading need a look too, in case they import the old type. A test should check two things after a successful load. First, notices gets a value posted, sorted ascending by epoch. Second, state ends up ACTIVE, and an observer registered on the MutableLiveData receives that value.